The boot screen no longer builds against the rest of the app. It still imports helpers, preference accessors and Kotlin runtime classes under short, unclear package names. It also calls methods by names that the settings, boot and interval-transfer code no longer use. This blocks the build and the new service tests, which cover boot start, schedules and the watcher service. The boot screen should compile against the current names and behave as before. Kotlin code should also be able to restart the app's services through the boot activity without going through its companion object.

Today BootActivity wraps the base context with the saved locale, or passes a null context on unwrapped. On create it sets a flag on SettingFragment when the "goToSettingSchedule" extra is true, then starts BootService. On resume, unless a back press is pending, it runs the migration check with OpenMainScreen as the follow-up. Its Companion.restartServices stops TaskService and the interval transfer service. Failures there are caught and printed, and the boot screen reopens either way. The logic is fine. The trouble is the names: the imports point at packages like i4, t4, u4 and support, and at MigrationChecker. The calls use getLocale2, setGoToSchedule, start, stop and Intrinsics.e, which probably no longer match what the surrounding classes expose.

I want to repoint this file rather than add aliases or shims elsewhere. I move the Kotlin runtime types to kotlin and kotlin.jvm.*, the locale helper to app.util and Logger to logging. I switch to MigrateUtil, AppPreferences.instance.getLocale(), SettingFragment.Companion.setPendingBootChange, BootService.Companion.dispatchTransfer and IntervalTransferService.Companion.cancelJob. Intrinsics.e becomes checkNotNullParameter. The SettingFragment field is already called pendingBootChange, so the setter name lines up with it. Keeping old names alive beside the new ones would only hide later drift.

I also add a static restartServices(Context) on BootActivity that forwards to Companion.restartServices. Kotlin callers can then write BootActivity.restartServices(ctx). SettingFragment gets the same kind of forwarders for newInstance and isPendingBootChange. The null-context path in attachBaseContext, the try/catch around stopping services, and the one-way setting of the schedule flag all stay as they are. I still need to check that dispatchTransfer and cancelJob mean the same thing the old start and stop did. I also need to confirm that every other caller of the renamed methods builds.

A test should pin down several things. Launching BootActivity with the extra set to true leaves SettingFragment reporting a pending boot change. Launching it also dispatches BootService. restartServices stops TaskService and cancels the interval job through JobScheduler, and the boot screen still reopens when stopping throws. The locale wrapping should also be checked for a non-null context. The Robolectric ServicesTest, with its JobScheduler and started-service checks, is the natural home for this.